The Paytm wallet screen parses the saved wallet detail from its arguments through an unclear Gson import named l_2 and a method c. That is hard to read and fragile. It should use Gson's standard public API and behave the same.

Today AddPaytmFragment imports com.google.gson.l_2. In onCreate it calls l_2().c(RTPaytmDetail::class.java, bundle.getString("paytm_wallet_detail")) and assigns the result to viewModel.paytmDetail when arguments are present. The name and the argument order are unclear. The call depends on a class that the public Gson API does not document. This matches a wider cleanup in which LiveData writes through .i(...) become .value = or setValue(...). I am fixing this fragment's share of it.

I switch to Gson().fromJson(json, RTPaytmDetail::class.java), which takes the JSON string first and the class second. I keep the nullable cast, because the bundle string may be null. Gson's fromJson returns null for null input, so a missing key still leaves paytmDetail null rather than throwing. A test should pass a bundle with serialized RTPaytmDetail JSON and check the parsed fields. A second case should pass a bundle without the key and expect null. Other uses of l_2 across the project probably need the same replacement, and they still need a look.